The ToastHelper initializer declares locals that it never uses: a default color, an info color, and a typeface copy that only gets passed on to the `typeface` field. They add noise and suggest behavior that doesn't exist. Remove the clutter without changing the toast text color, colors, typeface, text size or icon tinting.

The ToastHelper initializer sets TEXT_COLOR, ERROR_COLOR, SUCCESS_COLOR and WARNING_COLOR. Along the way it also builds three locals. mDefaultColor (#3F51B5) and mInfoColor (#353A3E) are parsed and then never read. mCurrentTypeface exists only to be assigned to `typeface`. A reader could take the unused colors for live defaults. I'll drop the two dead color locals and assign Typeface.create("sans-serif-condensed", Typeface.NORMAL) straight to `typeface`. I'm not promoting the unused colors to fields, because nothing reads them and a new field would create API surface without a caller.

The other assignments stay as they are: the four colors, textSize 14 and tintIcon true. Color.parseColor on constant strings has no side effects, so removing the unused calls changes nothing visible. The same cleanup of single-use aliases fits other places that copy a field or parameter into a local just to use it, such as ReferralTasksCallback and BrowseWebController. A test should check that after initialization the typeface, colors, text size and tint flag keep their current values.